Release notifications, such as mails to users newly added to a release role, need a few things from the helpdesk utility class that it does not provide today. They need to know whether outgoing mail can be sent and whether notifications go out as HTML. The person who made a change should also not get a mail about their own action. Without this, release notifications cannot be sent properly and users get mail they have no use for.

HdServiceDeskUtil today answers request questions such as the pending status. It has no notification helpers, even though it already holds sdUtil. In ServiceDeskUtil, isOutgoingMailConfigured always returns true because the outbox folder stands in for a mail server. I will add thin delegates there for that and for isHtmlEnabledForNotification, so the release code has one entry point. I will not copy the logic. The real gap is leaving out the acting user. I will look up the logged-in user's address through NotificationFactory.getNotifyToAddress with the same mode. Then I will rebuild the comma-separated recipient list without it, trimming each entry and comparing case-insensitively.

Edge cases: a null list, or any mode other than "E-Mail", is returned unchanged. Blank entries from stray commas are dropped. If the user's own address is null, equalsIgnoreCase never matches, so everyone is kept. If nobody is left I return null, so callers can skip sending rather than mail an empty list. The notificationType argument is accepted but not used yet. I need to confirm ArrayList and APIContext resolve in this file. Tests should cover: the user's own address in mixed case and with spaces is removed; a list with only that address gives null; another mode passes through untouched; null stays null.